The Robolectric test helpers for checking whether a view is visible, tapping a view, and reading the latest toast are defined separately in several modules and test classes. Each module keeps its own copy. There should be one shared definition that every test uses, so the copies cannot drift apart.

Right now OrderDetailTest has its own private extension, OrderActivity.shown(id), which checks whether the view's visibility equals View.VISIBLE. Another helper file has an Activity-level shown and tap. The login test helpers also define tap, shown, and a toast() that reads ShadowToast's latest text. These are duplicates of the same logic. I'll put tap, shown and toast in the shared cn.talravo helper file next to frames and tapRow, and delete the local copies.

In OrderDetailTest, that means deleting the private shown and importing cn.talravo.shown. The Activity receiver covers OrderActivity, so existing call sites don't change. In the login helpers, waitToast compares toast() == text. The login copy converted the toast text with toString(), and the shared version returns ShadowToast's text directly, so I should check whether that comparison still holds. Any other tests that used the removed definitions will need the new imports, which I'll have to look through.